The field names on the device status entity no longer say what each field holds. When you read a field, it comes from a column with a different meaning. For example, `updateTime` holds the create time, `lastSeenTime` holds the find-device alert time, `address` holds the current Wi-Fi SSID and `name` holds the previous one. Anyone working on alerts or smart-region logic has to decode this mapping by hand, and it is easy to get wrong. Please give every field a name that matches the data it stores. Stored data, column order and runtime behaviour must stay the same.

Right now the DAO binds 19 positions for a `DeviceStatus` insert and reads the same values back through cursor indices. The index names describe the data well: CreateTime, ScannedTime, ConnectedTime, DisconnectedTime, the five alert times, Latitude/Longitude/LatlngTime, Ssid, then LatestLatitude, LatestLongitude, LatestLatlngTime and LatestSsid. The entity fields those values land in tell a different story. `updateTime` is read from CreateTime, `firstSeenTime` from ScannedTime and `lastOnlineTime` from ConnectedTime. `address` is read from Ssid, `horizontalAccuracy` from LatestLatitude, `createTime` from LatestLatlngTime, and `name` from LatestSsid. Even the field called `createTime` does not hold the create time.

The cause is only naming. The positions and the values stored there are consistent between bind and read, so the data is fine. The names just mislead every caller. I can see the cost in the callers. `updateSmartRegion` has to explain in a comment that `address` means current Wi-Fi and `name` means previous Wi-Fi. The smart-alert gate checks `createTime > 0` when it really means "a previous location time exists".

I will rename the Java fields to follow the cursor index names: `createTime`, `scannedTime`, `connectedTime`, `disconnectedTime`, `connectAlertTime`, `disconnectAlertTime`, `lowBatteryAlertTime`, `leftBehindAlertTime`, `findDeviceAlertTime`, `latitude`, `longitude`, `locationTime`, `ssid`, `previousLatitude`, `previousLongitude`, `previousLocationTime` and `previousSsid`. Another option is to keep the field names and rename the columns to match them. That would need a schema migration and would spread the wrong meanings into storage. Renaming the fields keeps each bind index and each cursor index attached to the same data. In the DAO, each bind call and each cursor assignment keeps its position and its index and only gets the new field name. The comment listing the nullable string fields changes to deviceId, ssid and previousSsid.

Every caller has to follow. In `DeviceStatus`, `isRecentlyActive`, `needsRefresh` and `isSeenToday` switch to the new names with the same comparisons. In BLEService, the update methods change (scan, disconnect, find-alert and connect time), along with `updateSmartRegion` and its comment. The smart-alert check becomes `previousLocationTime > 0`, and `handleSmartAlert` probably reads the location and SSID fields too. In NutTrackerService, the missing-alert and low-battery stamping change, as does the block that copies current location into previous. More callers probably exist in other classes. I will rely on the compiler to find them, because a missed rename cannot compile, except where an old name such as `createTime` is still a field.

There are some edge cases. A few fields were swapped rather than just renamed in place. The old `createTime` was position 18 and is now `previousLocationTime`. The real create time was at position 3 under the name `updateTime`. Any reference I convert by text substitution alone would silently point at the wrong slot, so I will map each caller by its cursor index and not by the old name. The nullable handling for deviceId, ssid and previousSsid must stay as it is. With the new names, `isRecentlyActive` visibly reads `findDeviceAlertTime`. The value it reads does not change, but whether that is the right field is now easy to see and worth a separate look.

A test should save a `DeviceStatus` with a distinct value in every field, load it back, and check that each field round-trips unchanged. That confirms every bind position still lines up with its cursor read. A second test should call `updateSmartRegion` twice and check that `previousSsid` holds the first Wi-Fi name and `ssid` the second. A third should check that `needsRefresh` and `isRecentlyActive` give the same results as before for fixed timestamps.